Moving a file to the recycle bin breaks because the file-utilities helper it relies on now lives in a different package. On a name clash, the renamed bin entry must still keep the original base name and extension, with the timestamp added.

Right now `moveToRecycleBin` imports `FileUtils` from `util`, but that helper now lives under `files`, so I need to point the import there. The clash branch runs when `recycleFile.exists()`. It builds the new name from `name.C()` and `name.B()`. Those extension names are unclear. Going by the comment and the "_" + millis + "." joining, they probably return the part before the last dot and the part after it. Rather than carry those helpers along to a new home, I'll write the intent out with the standard `substringBeforeLast(".")` and `substringAfterLast(".")`. That reads plainly and needs no extra import. The rest of the branch stays as it is: `FileUtils.recycleName(newFileName)` and the new `File(binFile, path)`.

Edge cases are worth a look. For "a.tar.gz", only the last dot splits, giving "a.tar_<millis>.gz". For a name with no dot, both standard calls return the whole string. So the result repeats the name after the dot, and I should check whether `C()`/`B()` behaved differently there. A test should place a file with the same name in the bin and check that the second move keeps the base name and extension around the timestamp. It should also check that the first entry is not overwritten.